The builder for the proxy-result message has almost no field accessors. Apart from the uid2 setter, callers can't set, clear or read fields like ip, port, domain, password, the SNI settings, the MTU/MSS values, the route type or the dual-channel flags through the builder. Code that wants to assemble or tweak a proxy result has to reach around the builder or fails to compile. I want the builder to offer the usual set/clear/get methods for every field of the message, matching the other message builders in this package, so a proxy result can be built and inspected in the normal protobuf-lite way.

Today the nested Builder of DSL$ProxyResult ends right after a uid2 setter, which calls a static helper on DSL$ProxyResult with the instance. Everything else a builder normally exposes is absent. The message itself already carries private mutators and getters for its fields. The methods I'm about to delegate to, such as clearAesGcmPwd, setIpBytes, setTypeValue and getSniObfsKey, are probably among them, and I need to confirm that each one really exists with the signature I expect. The gap is only in the builder layer.

The fix follows the standard GeneratedMessageLite builder pattern. Each mutator calls copyOnWrite() first, so a builder created from an existing message never changes the shared instance. It then calls the matching method on instance and returns this so calls can be chained. Getters skip copyOnWrite and read straight from instance. The DirectInfo builder in this package is getting the same treatment for ip, port and rtt, so following that shape keeps the message classes consistent. I could go through the static setUid2-style helpers that take the instance as an argument, since that form is already here. Calling instance methods directly is shorter and matches the other builders, so I'm choosing that. I'll leave the uid2 setter as it is.

The field types need care because they aren't all what the names suggest. password, obfsKey and sniObfsKey are ints, not strings, so they get int setters and no Bytes variants. Ports, tlsPort, sniPort, mss, sproxyMtu and uid are ints. The flag fields are booleans: dualChannel, remoteDualChannel, hitHijack, sensitiveTraffic, tcpIpOverUdp, useSniProxy, useCustomSniProtocol, enableMultiIngress, ipFragmentEnabled, notifyInstantDropIfConnected and supportDualIpProtoChannel. String fields (aesGcmPwd, domain, ip, ip6, mobileIp, mobileIp6, packageName, rulesId, sniEncryptKey, sniIp, targetHost, username) each get both a String setter and a ByteString setter, plus both getters. The ByteString setter relies on the instance method to check UTF-8 before converting.

The type field is an enum, RouteType2, so it needs setType and getType as well as the raw setTypeValue and getTypeValue. Without the raw pair, unknown enum numbers can't round-trip. I need to check that the instance's setType handles a null or UNRECOGNIZED value the way the protobuf-lite convention expects.

Other message classes are being brought in line at the same time. TproxyInfo drops its dsl.TproxyInfoOrBuilder interface in favour of MessageLiteOrBuilder. Several parse methods now declare throws java.io.IOException. ProxyConfiguration switches to toStringUtf8 and isModifiable. Before relying on the ProxyResult instance methods that the ByteString setters call, I should check that they use the real ByteString API the same way.

A test should build a proxy result through the builder with a value for every field and build() it. It should then confirm that each builder getter and each message getter returns what was set, including the int-typed password and obfs keys. It should confirm that setTypeValue with an unrecognized number survives a serialize and parse round trip. Clearing each field should bring back its default (empty string, 0 or false). Setting a ByteString that isn't valid UTF-8 should be rejected. Finally, changing a builder made from an existing message must leave the original message unchanged, which pins down the copyOnWrite behaviour.